The realtime capture button in the OCR bottom bar builds its animated icon through a project-specific wrapper, not through the standard AndroidX animated vector drawable. We want the bar to use the AndroidX animated vector drawable directly. Construction must still fail loudly when the drawable cannot be created, so the bar never runs without it.

Right now OcrBottomBar holds a RealtimeOcrDrawable and gets it from RealtimeOcrDrawable.create with the context and OcrResourceDrawables.mt_ocr_realtime_capture_button. If that returns null it throws IllegalStateException("Can not create realtime OCR drawable!"). I am changing the field type to AnimatedVectorDrawableCompat and calling AnimatedVectorDrawableCompat.create with the same two arguments. That factory can also return null, so the existing null check and the exception stay exactly as they are. I considered keeping the wrapper and only changing what it builds. Going straight to the AndroidX class removes a layer and gives the start() target a concrete type.

Wherever the bar starts the animation, it needs a callable bound to the drawable. I am adding a small RealtimeStarter class, a Function0 whose invoke calls start() on the AnimatedVectorDrawableCompat. Its getName, getOwner and getSignature methods describe that start() target. The drawable's other uses in this class, and any other users of RealtimeOcrDrawable, still need a look to confirm they compile against the compat type. A test should check two things: constructing the bar sets realtimeDrawable to the compat instance, and invoking the starter calls start() on it.